The departure list in the AR view builds each departure's shown time from the stop's start. The accessor it relies on for the day no longer matches the renamed time API, which other callers are also moving to. The list should keep compiling and show the same departure times.

Right now the time label comes from DisplayFormatter.formatTimeOnly. That call gets a TalnolorDateTime built from rl.getStart().getDate() for the day and rl.getPart().getMinutesDelay() for the minutes. The accessor names are being aligned across the project, and other callers are moving to new names too, such as buildDirectionTextForRoute. The day accessor on the start stop is now getDayNumber, so this adapter has to follow. I only swap the accessor and keep the minutes argument and the surrounding delay logic exactly as they are. This is a naming alignment, not a behaviour fix.

I still need to check that getDayNumber returns the same value and unit that getDate did. If it does not, every departure time shifts by a day. I also need to check that no other caller in this adapter or nearby still uses the old name. A test should build a departure with a known day and minutes and assert that the formatted time string is the same as before the rename.